The sign-in screen no longer compiles against the current androidframe library. The library's text helper used for empty-string checks now lives under the name StringUtils2 in the same text package, and the activity still refers to the old class. Other screens, such as payment and push-notification handling, are being moved to the library's new names at the same time. The goal is for the sign-in screen to build again and keep behaving exactly as it does now. That covers loading exchange items and sign records, and how item cards fill in when fields are empty.

Right now this activity calls StringUtils.isEmpty in six places. In the response handler it is the guard that decides whether to parse availableExchageList, lastMonthSignRecordList and thisMonthSignRecordList from the response, or to keep the freshly created empty lists. In the item view builder it decides whether to load the thumbnail, set the title, and set the points text with the "积分" suffix. The framework's text utility is now exposed as StringUtils2 in the same package, so every one of these references has to follow it.

The obvious alternative is a small StringUtils class in the app that delegates to the new one, leaving call sites untouched. I'd rather not. The neighbouring migrations move straight to the library's new names: JsonConverter to JsonParser, FastClickAvoider to RateLimiter, and StringUtils to StringUtils2 in the payment and push handlers. A local shim would leave two names for the same helper and a trap for whoever reads the code next. Fully qualifying the class at each call site would also work, but it is noisier than switching the single import and its usages. So I change the import and each call site, and nothing else in the file.

The real risk is semantic, not syntactic. The code comments spell out the behaviour that rests on isEmpty. An empty result body leaves integralExchangeList as an empty list rather than null. Empty picture, title or points fields leave the recycled view's previous content in place. That only holds if StringUtils2.isEmpty treats null and "" the way the old method did. I still need to confirm how it handles whitespace-only strings and the literal "null", because any difference would change which responses get parsed and which card fields get set. This swap is not the place to alter that behaviour.

Other files have to move in step. The payment activity and the push click handler already use StringUtils2, and other files that touch the renamed helpers probably need the same treatment. After this I'll search the project for any remaining import of the old class, so the build doesn't just fail one file further along.

The first thing a test should establish is that the module compiles. After that it should check isEmpty on null, on "", on a whitespace string and on a normal value, matching the old results. For the screen, a response with an empty result should leave the exchange and mark lists empty and not trigger parsing. In the item view, an empty title, picture URL or points value should leave the existing view content unchanged, while non-empty values fill it in.